The screen builders that assemble a coordinator layout, app bar, toolbar, optional header and scrolling content set their layout sizes and scroll behavior with bare numbers like -1, -2 and 0. A reader has to remember what each number means in the Android and Material APIs, and a slip such as -1 for -2 would go unnoticed. These values should be written as the platform's own named constants in this screen and in the sibling screens, with layout and scrolling behavior left exactly as they are today.

Right now the coordinator gets `new ViewGroup.LayoutParams(-1, -1)`. The optional header and the app bar get (-1, -2) params. The content view gets `CoordinatorLayout.LayoutParams(-1, -1)` with an `AppBarLayout.ScrollingViewBehavior`. Both the toolbar and header call `setScrollFlags(0)`. Nothing is broken, but the meaning sits only in one comment ("Scroll flags of 0 keep the toolbar pinned"). Each number is an int the framework already names: MATCH_PARENT is -1, WRAP_CONTENT is -2, and `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` is 0. I'll swap each literal for its name and leave the values alone.

I'll use the named constants rather than add local aliases or a helper factory for "match/wrap params". The helper would hide which LayoutParams subclass is made, and the subclass matters here: the content needs `CoordinatorLayout.LayoutParams` to carry its behavior, and the toolbar and header need `AppBarLayout.LayoutParams` for scroll flags. Since the ints are identical, measuring, pinning and the content's offset under the app bar should not change. One spot I'm leaving alone: the toolbar's params are built with -1 as the width and a height read from `actionBarSize` through `b0.a`. I'm not touching that call in this pass. The existing comments about pinning and the scrolling behavior still apply, so they stay.

The same cleanup goes into the sibling builders so they read alike. AppBarScreenLayout gets the same treatment, plus `View.INVISIBLE`, the pin collapse mode, and the scroll flag pair SCROLL | EXIT_UNTIL_COLLAPSED in place of 3. SearchListScreen and MelmeniaLayout get it too. AppBarScreenLayout and MelmeniaLayout need the `CollapsingToolbarLayout` import for the collapse-mode constant. Any check should confirm the change preserves behavior. The built hierarchy should still have MATCH_PARENT on the coordinator and content. The app bar and header should have WRAP_CONTENT height. The header and toolbar should have no scroll flags, and the content should still carry `ScrollingViewBehavior`. On a device the toolbar should stay pinned while the content scrolls.